The PDF exporter leans on several helpers that the iText (com.lowagie) library we build against does not appear to provide: creating a hyperlink from a graphics object, setting rich text on a text field, getting a fill-opacity graphics state from PdfGraphics2D, and a fractional-second page transition. The exporter needs to work with the stock library, so that the new whole-document PDF output can use it. Hyperlinks must stay clickable in the right place, rich text fields must keep their styled value, translucent images must keep their opacity, and the fallback for an unsupported transition must still get a duration.

The exporter currently calls four things I can't count on in the library. In the link block it casts the Graphics2D to PdfGraphics2D and calls createLink with the member's outline. The rich text field calls text.setRichText(s). The image appearance calls PdfGraphics2D.getFillGState. The transition fallback builds a PdfTransition with pto.d / 1000.0f, a float number of seconds. These helpers probably come from a patched library rather than the standard one. Since the exporter now has to drive full PDF documents through PdfWriter, I want each call replaced with plain library calls that give the same PDF output.

For links I still set the HyperLinkKey rendering hint, then compute the area myself. I take c.getOutline(true), map it through g.getTransform() and use its bounding box. PDF page space has y pointing up, so I flip it with the writer's page height. The rectangle becomes minX, h − maxY, maxX, h − minY, and I pass it to pdfContext.canvas.setAction along with getAction(pdfContext, link). If getAction returns null there is nothing to attach, so I skip the link. With a rotated or sheared transform this gives the axis-aligned box around the outline, not its exact shape. I accept that, because link annotations are rectangles anyway. This relies on pdfContext.canvas being the direct content of the page being drawn. The new writer sets it per page, but any other caller of PDFExportContext needs checking.

For the rich text field I stop using setRichText. I still call setText with the plain XML string, get the form field, and put the cleaned markup under PdfName.RV myself as a PdfString with TEXT_UNICODE encoding, so non-ASCII text survives. This has to happen after getTextField(), because the field dictionary only exists then.

For opacity I build a PdfGState and set its fill opacity. I keep the old quantization by casting 255f*alpha to an int and dividing by 255f. That way the stored value matches what the old integer-based helper produced. I did consider using alpha directly, but the comment documents the 0–255 mapping and I don't want output values to shift.

For the transition fallback I pass Math.round(pto.d / 1000.0f), so the duration is whole seconds. I'm updating the comment to say so. One edge case matters. The outer check is pto.d > 0, so a duration under 500 ms still reaches the fallback and rounds to 0 seconds. The unsupported-transition warning is still added, but the fallback transition will have no real duration. I'll note that as a possible follow-up rather than hide it.

Other things still need a look: any other callers of createLink, setRichText or getFillGState elsewhere in the project. A test should export a member with a link under a known translation and scale, then check the annotation rectangle in page coordinates, including the y flip. It should also check that a rich text field carries an RV entry holding the markup, that an image appearance at alpha 0.5 carries the expected fill opacity, and that an unsupported transition of 1500 ms is written with a duration of 2.